The codebase carries explicit casts that add nothing, because the expressions already have the target type. Examples are casting `response.getEntity()` to Long and `readValue` results to Desktop. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In this service, `createApplication` passes `(Long) response.getEntity()` to `applicationService.findApplication`. `parseFile` casts the result of `getMapper().readValue(desktopUpload, Desktop.class)` to Desktop. The generic `readValue(..., Class<T>)` signature probably already returns Desktop, so that cast is redundant. The Long cast is only redundant if `response` is typed so that `getEntity()` already yields a Long. That is probably a `GenericResponse<Long>`, and I need to check the declaration before dropping the cast. If the entity type were raw or Object, removing the cast would break the build. Removing a truly redundant cast changes no runtime behaviour. The same cleanup applies elsewhere: the `eventRepository.persist` result, the `FileItem` from a typed iterator, the preferences map lookup, and the Retrofit `create` calls.

No new test is needed. The existing tests for application creation, desktop upload parsing, and the rollback path when `applyDesktop` fails should still pass. A clean compile confirms the casts were redundant.